The data-binding classes spell out the fully qualified `androidx.lifecycle.LiveData` at every use, in casts, parameter types and local declarations. This makes the long generic signatures hard to read and review. Using the short `LiveData` name throughout would make these classes consistent and easier to scan. Behaviour must stay exactly the same: the same casts, the same dirty-flag bits and the same field-change handling.

In LoadingListBinding, `onFieldChange` casts the object for local field 0 to `androidx.lifecycle.LiveData<app.ui.listitem.StatusViewModel.Status>` and hands it to `onChangeStateLoadingState`. That method takes the same fully qualified type, and `executeBindings` declares `stateLoadingState` with it too. The long prefix adds nothing, because no other `LiveData` seems to be in play in this file. I'll add a single `import androidx.lifecycle.LiveData;` next to the existing imports and use the short name at the cast, the parameter and the local variable. Only the spelling of the type changes. The erased type and the unchecked cast stay the same, so the bit 0x1 handling for field id 0 is untouched. I'm leaving the other package-qualified names, such as `app.ui.listitem.StatusViewModel`, as they are, so this stays focused on `LiveData`.

The same edit applies to SelectMoveRecordDateBinding, MeldeRiaBinding2 and TaxiFareDivisorSelectSheetBinding. LanraZoEditBinding2 is a bit different: it calls `.d()` to read LiveData values, and that should become `getValue()` so it reads clearly. That does need a check that `getValue()` really is the accessor behind `d()` there. Before adding each import, I have to confirm the class has no conflicting `LiveData` import or nested type, or the short name would resolve to the wrong thing. Compiling the module is the main check. A binding test that posts a status value and asserts the list visibility updates would pin down that behaviour is unchanged.